The main podcast activity calls its action bar and app-startup helpers through single-letter method names, so it is hard to tell what each call does. The calls should read descriptively, with no change in behaviour, so maintainers can follow the setup and start logic.

When the action bar is set up, the activity turns off home-up and then calls ActionBarHelper.b(actionBar, currentIndex). Only the comment above it says this sets the list navigation properties. At the end of setup, after LifecycleHelper.onCreate, it calls AppStartup.a(this). In onStart it calls ActionBarHelper.a(getSupportActionBar(), currentIndex). The two ActionBarHelper calls take the same arguments, an action bar and currentIndex, and differ by one letter. That makes them easy to mix up, and the names say nothing about which builds the navigation list and which selects the current entry.

I want to call them by names that say what they do: setupListNavigation, selectActivity and initialize. Arguments and call order stay exactly the same, so behaviour should not change. The helper classes must declare these names. Since only this file is being edited, they probably already do, but I still need to check that, and whether any other callers still use the old letters. To verify, the project should build, the navigation list should appear with currentIndex selected after start, and startup initialization should still run once during setup.